The shared suspend lambda class, where a tag picks which body runs, is written against short, unclear types and method names. Its base class, its two-argument function interface, the completion type, the unit value and the three overridden methods all have opaque names. That makes it hard to see that this is an ordinary coroutine body, and hard to fit with code that uses the real coroutine runtime. I want the class expressed in terms of the standard Kotlin coroutine and function types, with the same per-tag behaviour as today.

Today TaggedContinuation extends u43 and implements vy0. Its constructor takes an arity and an ra0 completion and stores a byte tag. The method g switches on the tag and casts the argument to List, Void, ServiceState or LaunchPhase. It then calls n(completion, argument), casts the result back to TaggedContinuation and runs p with if3.a. The shape is clearly a suspend lambda: g is the two-argument invoke, n builds a fresh instance bound to a completion, and p runs the body. The unclear names hide that.

The fix is to make the types say what they are. u43 becomes SuspendLambda, vy0 becomes Function2, ra0 becomes Continuation and if3.a becomes Unit.INSTANCE. The overrides become invoke, create and invokeSuspend. Renaming the methods is not cosmetic. Once the class extends the real SuspendLambda, they have to match its actual signatures, so create must take the argument first and the completion second. I could keep the short names and just add comments, but that would not let the class link against the real runtime, so it is not enough.

The order swap in create is where mistakes are likely. Each branch of invoke has to pass the cast argument first and the cast completion second. The casts have to stay in invoke, so a wrong argument type for a tag still throws ClassCastException before any instance is built. Field comments that say "set by n and read back in p" still refer to the old names and need a look. The same conversion has to happen in the sibling classes that share this base, such as CacheTask, OperationSyncCoroutine and ValidateTask. There the view model type also changes from CaptureViewModel to EventDraftViewModel, and the callback and state holder parameters become Function2 and MutableState. Anything else that still refers to u43, vy0, ra0 or if3 probably needs the same treatment.

A test should pin down that, for each tag, invoke builds a new instance through create with the same tag and returns whatever invokeSuspend returns. It should also check that passing an argument of the wrong type for a tag throws ClassCastException from invoke. Finally, the completion passed to invoke should end up as the completion of the new instance.